The prescription screen can crash when a user profile fetch finishes after the screen has already been closed. The success and failure callbacks still call the view. Late profile results should be ignored once the view is gone, so leaving the screen early never crashes the app.

In PrescriptionPresenter, the callbacks passed to UserProfileManager.getInstance().fetchUserProfile call getView() straight away. Both onProfileUpdated and onProfileUpdateFailed start with hideFullScreenProgressbar and then call inTrialAllRecordsOfCurrentPrescription. The fetch is asynchronous. If the activity is destroyed and the view detached before it returns, getView() probably gives null, or a stale view, and the first call fails. The fix is an early return guarded by isViewAttached() at the top of each callback. That is probably the base presenter's own check, and it drops the whole result when nobody can show it.

I prefer this to null-checking each getView() call, because the callbacks do nothing useful without a view. Cancelling the request on detach would need changes to the manager. Both paths need the guard, since failure is as likely to arrive late as success. A test should detach the view, fire each callback, and confirm nothing is called on the view and nothing throws.